On the home screen, the SOS dial and the dash-cam sign-in flow decide whether to dial by checking whether a camera app exists, not a dialler. A phone with a dialler but no camera app shows the "error_phone" toast and never calls. Dialling should depend only on a dialler being available.

Both places, the SOS handler near getSelectMobilePhone and loginCareyes, build two intents. One is intentcall, an ACTION_DIAL with a tel: URI. The other is intent, a MediaStore.ACTION_IMAGE_CAPTURE. The guard calls resolveActivity on the capture intent but then starts intentcall. So the outcome depends on whether some app handles image capture. With a dialler but no camera handler, the user gets the error_phone toast instead of a dial. With a camera handler but no dialler, startActivity(intentcall) probably throws ActivityNotFoundException. The fix is to resolve intentcall itself in both places. The capture intent then goes unused here, and I can leave it alone for now.

A test should register only a tel: ACTION_DIAL filter with the shadow package manager, with no camera handler. It should tap the SOS button and check that the last started intent is ACTION_DIAL to the selected number. It should also check that a long press still opens CallPoliceActivity.